When one of the before/after images fails to load, the comparison slider never gets its images and the loading work never finishes, because a failed load is never reported. A failed image should end the load cleanly without crashing the screen, and the partner load should stop too. Separately, listeners should already be active while the opening animation runs instead of being attached only after content is bound.

loadImages launches a coroutine in a MainScope that runs two async calls to decodeBitmap and then calls setImages once both are awaited. decodeBitmap probably suspends on a Glide target holding a Continuation. That target resumes it when a resource is ready and ignores onLoadCleared, but it does not override onLoadFailed. A failed load therefore never resumes the continuation, and the awaiting coroutine stays suspended for as long as the scope lives.

My fix is to override onLoadFailed and resume the continuation with an IllegalStateException, so a failure reaches the caller instead of hanging. Resuming with a null bitmap would push nullability into setImages, which I would rather avoid. Once an exception can escape, it must not become an uncaught failure in the launched coroutine. So I wrap the two asyncs and the setImages call in coroutineScope inside a try/catch for IllegalStateException. If one decode fails, coroutineScope cancels its sibling, setImages is skipped, and the exception lands in the catch. On failure the slider simply has no images, and I leave the catch empty. I should still check that Glide never calls both onResourceReady and onLoadFailed on one request, since resuming the continuation twice would throw.

In onViewCreated I move setupListeners ahead of setupAnimation, so listeners are registered before the animation starts, and I update the comment to match. Tests should check three things: a failing URL lets the launched job finish without crashing, the other load is cancelled, and setImages is never called. A successful pair should still call setImages exactly once.